The input screens for beams, columns, base plates and connections ask for section sizes in centimetres and spans in metres. Steel drawings and section tables give these in millimetres, so users have to convert by hand, and a slip means a wrong capacity. Every dimension and length field should take millimetres, and concrete strength f'c should be entered in MPa. The computed capacities must not change: the same physical section has to give the same results whichever unit it was typed in. The calculation tests need to type their sample sections in the new units.

The beam tests open each input activity and type a section in the old units. The doubly symmetric case types H "40", bf "20", tf "1", tw "0.8" in cm and Lb "4" in m. The singly symmetric case types H "45", btf "25", ttf "1.6", tw "0.6", bbf "15", tbf "1", Lb "3" and a stiffener spacing a_distance of "80". The box beam helper boxBeam takes Lb in metres, and its callers pass "1" and "15". The expected values are worked out independently in the test, in cm and ksc. For the box they use d = 50.0, b = 12.0, tf = 1.0, tw = 0.6 and an unbraced length of 1500 cm for the 15 m case.

Once the fields read millimetres, those strings describe a section ten times too small and a span a thousand times too short. The tests would then fail against their own expectations, or worse, pass by chance on the wrong branch. The fix on the test side is to type the same physical sections in mm. Plate sizes scale by 10 (H "400", tf "10", tw "8"). Lengths scale by 1000 (Lb "4000", "3000"), and a_distance becomes "800". boxBeam is now called with "1000" and "15000", and its doc comment changes from m to mm. Cb and c are dimensionless and stay as they are.

I am deliberately leaving the expected calculations in cm and ksc rather than rewriting them in mm and MPa. The independent formulas then check the app's unit conversion too. If the app forgot to turn mm into cm, or used 100 instead of 1000 for a length, the rows would no longer match numbers derived from d = 50 and 1500 cm. Converting the expectations into the new units would hide exactly that kind of mistake. It also helps that the assertion that 1500.0 lies between lp and lr still reads naturally in cm. That check keeps confirming that the 15 m box beam falls in the inelastic LTB range (F7-10), so the governing branch is still the one the test means to cover.

A few edge cases deserve care. Decimal inputs such as tw "0.8" and ttf "1.6" become whole millimetres, so the same section has to give identical results even though no decimals are typed. I also need to check that a_distance, which was "80" under the old units, really is meant as a length in the new mm scheme; I am treating it as 800 mm. The Fy read back from the field through shown() has no length unit and is not touched. Any rounding of the mm-to-cm conversion inside the app will show up as small differences against the checked values, so the tolerance used by check is worth a look.

The same conversion has to go through the other calculation tests. The column tests, for I, circular and rectangular hollow sections, get mm dimensions and Lx and Ly in mm. The connection tests get tp, edge distances, spacing and Lw in mm; the weld size "a" and the bolt count n keep their values, and the weld size is probably already in mm. The base plate tests enter f'c in MPa ("25" in place of "240"), and their expect helper converts MPa back to ksc with 10.197. The full report's beam sample follows the example given in DoublyBeamInputActivity's own comment.

What the tests should pin down is that typing a section in millimetres, with f'c in MPa, produces the same capacity rows that the hand formulas give for that section in cm and ksc. They should also show that, for the box beam, both the short span and the 15 m span still fall in the expected limit-state branches.